The image-sending helpers in RongSenderHelper leak file handles. Every time a picture is prepared, the output streams for the full-size and thumbnail JPEGs stay open, and so does the input stream when reading from a file path. When writing fails, the error is only logged, and the caller still gets a message or file pointing at possibly empty or half-written JPEGs. A file path that cannot be decoded as an image crashes the helper. Streams should always be closed. Any I/O failure, or an unreadable source image, should yield no result instead of a broken one.

There are three helpers here. The first takes a bitmap, round-trips it through an in-memory PNG, and writes source.jpg and thumb.jpg under a directory before returning an ImageMessage built from those two files. The second does the same from a file path. The third writes only source.jpg and returns that File. In all three, each FileOutputStream is a local inside the try block and is never closed. The second helper also opens a FileInputStream inline inside the decodeStream call, so that stream is never closed either. The catch blocks only call printStackTrace and then fall through to the return. An existing comment admits this: the message still points at whatever the two files happen to hold.

This matters for two reasons. Leaked descriptors pile up on repeated sends. More importantly, an unclosed stream is not guaranteed to have flushed, so the returned message can reference incomplete data. In the file-path helper, BitmapFactory.decodeStream returns null for anything it cannot decode, and a later step calls compress on it, which throws a NullPointerException.

My plan is to hoist each stream declaration above the try and initialise it to null. The try assigns the streams, and a finally block closes every one of them. Closing uses a small private static helper that ignores nulls and logs an IOException thrown from close. That keeps the finally block short and means a failing close cannot hide the original failure. I'm not using try-with-resources because I'd first have to confirm the project's language level. The null-tolerant finally also covers the case where an exception hits before the later streams exist, for example when fosSource is open but fosThumbnail is still null. Each catch now returns null. The finally still runs on that path, so nothing leaks there. The comment in the first helper changes to say that an IOException is logged and no message is returned.

In the file-path helper, I'll hold the input stream in its own variable so it can be closed. If the decoded bitmap is null, I return null immediately, and the finally closes the input stream on that path too. I'm deliberately not adding the same check to the first and third helpers. Their decode reads a PNG this code just produced, so failure there is much less plausible. The ByteArray streams need no closing. Unchecked exceptions still propagate as before, but the finally now closes whatever was opened before they were thrown.

The bigger consequence is that all three helpers can now return null where they previously always returned a value. Every caller of these helpers still needs a look, so that a null ImageMessage or File is handled rather than passed into a send call. I expect most callers will want to skip the send and perhaps show an error. On success, the returned values are built exactly as before.

For tests, I want to pin down several things. A successful run produces both JPEGs with complete, decodable contents. A path to a non-image file returns null instead of throwing. A target directory that cannot be written to returns null instead of a message. I'd also like a check that repeated calls do not grow the number of open descriptors, though that may be easier to verify by inspection than in an automated test.